The helpers that our Robolectric tests use to let the app settle for a given time and to get the activity that an action has just started are reached through `StartApp`. Many unrelated suites depend on them: background, deep links, player, settings, search and cluster screens. The name suggests they belong to app startup, which misleads anyone writing a new test and ties every suite to that one class. I want these helpers to have their own home, named for what they do, with the test behaviour unchanged.

Right now every suite calls `StartApp.settle(ms)` to advance the app for a given number of milliseconds, and `StartApp.topActivity(activity)` to get the screen an action just opened. In this file those calls come in eight places. The tile-click test polls `admin/events` for up to 50 rounds with a 200 ms settle between rounds. The proxy test grabs the `ActivityPlayer` and settles 2000 ms, then walks through the settings screens to clear the cache. The boot test settles after the boot broadcast and then polls for a uid. The same pattern repeats in `DeepLinkTest`, `PlayerTest`, `SettingsTest`, `SearchTest` (including its `waitFor` loop) and `ClusterScreensTest`. The helpers are general, but their name says "startup", so the shared test code sits in the wrong place.

I'll move both helpers into a dedicated class named for what they deal with, `Screens`, and point every caller at it. I won't add local wrappers in each suite, because that would repeat the same logic in many places. The key constraint is that nothing observable changes. Every settle keeps its exact duration (200, 1000, 1500, 2000, 3000, 5000, 6000 ms and so on), and `topActivity` keeps returning the same activity, so the casts to `ActivityPlayer` and `ActivityGlobalSearch` still hold. Loop bounds such as `i < 50` stay as they are.

Besides the suites visible here, other files probably call these helpers too, so I need a project-wide search for any remaining `StartApp.` references. I also need to check what is left in `StartApp` itself, and whether anything there still needs them. No new test is called for. The existing suites, passing unchanged apart from the class they call, are what pin down that the move kept the behaviour the same.